After a user uploads a new profile photo and then chooses to remove it in the same session, the removal request names the wrong picture. The app keeps the profile picture it knew before the upload, so the "old_pic" sent with the removal is the earlier photo, not the one just uploaded. The server may then be told to delete the wrong file while the new one lingers. Once an upload succeeds, the app should remember the new picture, so that a later removal refers to exactly the photo that was uploaded.

Right now the upload callback in NewProfileFragment decodes the server reply as a plain CommonResponse. It only reads the status and the message, shows a toast, and ignores everything else. The stored value under VariableBag.USER_PROFILE in the preference manager is never refreshed. Whatever was there before the upload, an older URL or nothing at all, is what the app still believes is the current picture. The remove option probably reads that preference to fill "old_pic", so the removal points at stale data.

The cause is that the upload result carries the new user_profile_pic, but the client drops it because it decodes into a type that has no such field. The simplest fix is to decode the reply into a ProfilePicResponse, which exposes getUserProfilePic(). On the success branch I write that value into USER_PROFILE before showing the toast. I could instead fetch the profile again from the server after the upload. That would cost an extra round trip and open a window where the preference is still stale. The upload reply already has the URL, so storing it straight away is tighter. The failure branch stays as it is: only the message is toasted and the preference is left alone.

Edge cases: if the server reports success but leaves the pic field out, I would be writing a null into the preference. I should check how ProfilePicResponse and the backend behave there. Probably it is always present on success. I also need to confirm that the JSON key the response type maps matches what the server sends, "user_profile_pic". The test already matches that name in the stored users row. The preference write happens inside runOnUiThread, so a test has to wait for it rather than assume it is immediate.

The existing test, aNewProfilePhotoIsUploaded, stops at checking that the users row holds a /files/ URL. I want to extend it to cover upload and then removal. It needs a seeded, known user row, so I wrap it in Seeded.withRows("users", ...) and get the dashboard through ProfileTest.dashboard(), which probably suits that seeded setup better than Start.dashboard(); that still needs a look. Because the body now runs inside a lambda, the checked IOException from Files.write can't propagate. I catch it and rethrow it as an AssertionError, and drop "throws Exception" from the method.

For the assertions, I capture the uploaded URL with a regex group instead of only matching it. Then I wait until the preference USER_PROFILE equals that exact URL, which pins down the client-side fix directly. Next I reopen the photo chooser and wait for its list to hold 4 entries, which I expect to mean the remove option has appeared now that a picture exists. I click position 2 and wait until the users row on the server contains "old_pic" set to the uploaded URL.

That final check is the real regression guard. Before the fix, the removal would carry the earlier value, so the await would time out. Renaming the test to aNewProfilePhotoIsUploadedAndRemoved makes it clear that both halves of the flow are covered. Other files likely change as well, such as the response type and backend stub, and those need to agree with the field names.